The add-non-customer-account screen formats its account number and postal code fields through a listener type whose name, ze.a_2, tells a reader nothing about what it does. Anyone maintaining the masking for these two fields has to guess at its purpose. The screen should refer to the input-mask library's text-change listener by its real, readable name, and the masking behaviour should stay exactly as it is now.

Right now the fragment keeps two fields typed as ze.a_2, accountNumberListener and postalCodeListener. Both are built with a mask string, a boolean, the target EditText, a null and a callback taking (good/valid, value, mask). The account number mask is "[000]-[0000]-[0000]" and the postal code mask is "[A][0][A]{ }[0][A][0]". The callback writes the value into the view model, records whether the field is complete, and calls checkFields. For the postal code it uppercases the value first. The name ze.a_2 gives no clue that this is a masked text-change listener, even though the constructor shape clearly matches one. I'm switching both the field types and the constructor calls to com.redmadrobot.inputmask.MaskedTextChangedListener and adding its import. The arguments and lambdas stay the same, so the masks and callbacks keep their current behaviour.

I'm not keeping a local alias or wrapper, because that would only hide the readable name again. This depends on the library being on the classpath with a constructor that takes these five arguments. The build setup and any other place that uses ze.a_2 probably need changing too and are worth a look. The existing removeTextChangedListener calls should still work, since the new type is also a TextWatcher. A test should check that typing digits gives the dashed account format, that lowercase postal input is uppercased, and that checkFields enables submission only when both fields are complete.